Setting a custom navigation bar colour does not work reliably. The code clears the wrong window flag, translucent status instead of translucent navigation. If translucent navigation is on, it still overrides the requested colour, and the status bar is changed for no reason. The navigation bar should show the chosen colour, and the status bar's translucency should be left alone.

When the SDK version is at least 21, this routine gets the activity's window through JavaObject and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears FLAG_TRANSLUCENT_STATUS before calling setNavigationBarColor with _navigationbarcolor. The flag it clears belongs to the status bar. Any translucent-navigation setting from the theme or elsewhere therefore stays in effect, and the navigation colour may not show. Meanwhile the status bar's translucency is removed as a side effect. The fix is to clear FLAG_TRANSLUCENT_NAVIGATION and update the comment so it names the navigation flag. I am keeping the named constant from WindowManager.LayoutParams rather than a raw integer.

The related helper in another file does the same job with literal flag values. It needs the same fix, swapping the status-translucency value for the navigation one, and its comment must change to match. The order stays as it is: flags first, then the colour call, and the API 21 guard is unchanged. Other places that clear translucent status for a navigation colour probably need a look too. A test should check that on API 21 or later, translucent navigation ends up cleared, translucent status is left as it was, and the navigation bar colour equals the requested value.